The anydoor UI views pass bare integers into their logic. Report types go to setTalkingData and reportVisiblePlugins as 1 and 2. PluginBusEvent types are numbers such as 4, 8, 9, 10, 11, 12 and 20. Screen indices are 1, 2 and 3. Readers need comments to know what each number means, and the senders and receivers can easily drift apart. These values should be replaced with named constants across the views, and behaviour must stay exactly the same.

In ADCenterScreenView, each drag step calls setTalkingData(1). The 30-minute throttled snap path makes the same call. The PluginBusEvent handler resets holderView when the type is 12, and a comment is all that explains that 12 means the message-center red-dot update. The same numbers appear in RightScreenView, RightPluginView, CenterPluginFoldView and ADFrameView. In RightScreenView, RightPluginView and CenterPluginFoldView, 2 means fling and triggers the scroller.getFinalX() branch, and 1 means an ordinary scroll. I want named constants for these values, held in one place per domain. Report source types go on TalkingDataLogic as TYPE_SCROLLER and TYPE_FLING. Bus event codes go on PluginBusEvent. Screen indices go on ViewConfig.SCREEN. I use compile-time int constants so the ADFrameView switch cases stay legal and the values stay unchanged. An enum would force changes to every handler signature and to the PluginBusEvent constructor, which is more than I need.

In this file I import TalkingDataLogic, replace both setTalkingData(1) calls with TYPE_SCROLLER, and compare against EVENT_MSG_CENTER_UNDISPLAYED_MSG_UPDATE. Those constants have to equal 1 and 12, otherwise the reporting and the red-dot reset change behaviour. I also need to check every poster and subscriber of PluginBusEvent and every caller of the report methods, so that each one agrees on the new names. A simple test should assert the constant values and confirm that a type-12 event still resets holderView.